The payment screen's channel and price grids need their taps handled by click listeners that live outside PayHolder. Today the selection logic is private to the holder's inner class, so those listeners cannot reach it. Selection behaviour itself must stay exactly as it is.

Inside PayHolder's inner class, selectEntity walks owner.charge.pay and unchecks every channel before checking the tapped one, so exactly one channel stays checked. It then refreshes both grids, because their check marks are read from the shared Charge. selectPrice unchecks only item.price_label, so each channel keeps its own single checked price. Both methods are private, so a listener class elsewhere in the package cannot call them. Similar work in other classes drops private on handlers such as closePage and onRecordTouch for the same reason, and I'm following that pattern. I'm not making them public, because nothing outside the package should drive this.

I'm only changing visibility and leaving the method bodies alone. The listener classes that call these methods are the other half of this work and still need a check that they compile against the new access. A test should pin down two things. Tapping a channel leaves exactly one channel checked and refreshes both grids. Tapping a price clears only that channel's other prices and leaves the other channels' checked prices as they were.